Bindings annotated with Hilt's Android scopes do not resolve in the app's component tree. The nested components in App_HiltComponents (activity-retained, activity, view-model, view, fragment, view-with-fragment and service) carry no scope annotation. Because of that, any binding scoped to one of them is rejected at compile time, or cannot be shared within that component's lifetime. The components need to carry their matching Hilt scopes, so that scoped dependencies are cached per activity, fragment, view model, view or service as Hilt intends.

Right now each nested component class in App_HiltComponents is declared with only its @Subcomponent or module configuration. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC implement their Hilt component interfaces and injector interfaces, but none of them declares a scope. Dagger only lets a scoped binding live in a component that declares the same scope. So a class marked @ActivityScoped or @FragmentScoped that is reached through these components has no valid home. It either fails validation or, if left unscoped, gets a new instance on every injection, which defeats sharing state within an activity or fragment.

The fix is to put the standard Hilt scope on each component, written fully qualified, unlike the simple names the file uses for other types: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. The two view components share a scope, which is how Hilt defines them. I use Hilt's own scope annotations rather than inventing app-specific ones, because the app's modules and classes probably already use the Hilt names. A custom scope would also mean rewriting every scoped binding. The singleton-level component probably needs a look as well, to confirm it already carries @Singleton.

Whatever produces this file has to stay consistent with these scopes, or they will be lost the next time it is produced. A test should inject the same activity-scoped and fragment-scoped dependency twice within one host and assert that both injections give the same instance, while a second activity gets a different one. A build check should confirm that Dagger accepts the scoped bindings.